The red packet detail dialog builds a brand-new list adapter once for every entry in the detail list, and both red packet dialogs carry dismiss overrides that only call the parent. I want this redundant code cleaned up without changing what the dialogs show.

In RedPacketDetailedDialog, when rewardDetail returns status 0, a for loop runs over response.getDetail(). Each pass replaces mDetailAdapter with an identical RedDetailAdapter built from the whole list. So the loop only matters in one way: it builds an adapter when the list is non-empty. A single check on !getDetail().isEmpty() does the same thing with one allocation. For an empty list, the dialog still calls lvSpRedPack.setAdapter with whatever mDetailAdapter already holds, which is null on first load. I am keeping that behaviour as it is and noting it in the comment. Whether an empty result should clear the list is a separate question and probably deserves its own look.

The dismiss() override in this dialog only calls super.dismiss(), and so does the one in RedPacketMsgDialog, so I am dropping both. In the same pass I am removing other dead statements elsewhere, such as discarded optString and length calls and an empty else branch in LoginModel. A test should pin down three cases: a non-empty status-0 response sets one adapter holding every detail item, an empty response leaves the adapter as it was, and dismissing the dialog still closes it.